The AMap POI search callback ignores the result code and iterates the returned POI list directly. A failed search, such as a network error, an invalid key or an empty response, can then crash with a null pointer. Failed searches should instead hand the listener an empty list.

In `onPoiSearched` of `AMapPoiSearchProvider`, I build a list of `PoiSearchItem` by looping over `poiResult.getPois()` without looking at `rCode`. On a failure path, AMap can pass a non-success code. The result may then be null, or `getPois()` may return null, and the loop throws before `mPoiSearchResultListener` is ever reached. So the listener never hears back at all.

I'll guard the loop so it only runs when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and its POI list are non-null. That means a new import of `AMapException`. Otherwise the list stays empty and the existing listener notification still runs, so callers see "no results" rather than a crash. I'm not adding a separate error callback here, because that would change the provider contract. Callers probably rely on the current listener signature anyway.

A test should feed a failure code, a null result, and a result with a null POI list, and check that the listener gets an empty list each time. It should also check that a successful code with POIs still converts every item.